The Renren reply parser and the other Weibo result parsers set result codes as bare integers such as 0 and 1. These codes are hard to read and can drift out of step between parsers. Each code should use the shared named result code instead, and behavior must not change.

Right now RenrenReply's parseResult sets code 1 up front, so failure is the fallback. It switches to 0 only when the "result" string equals "1", ignoring case. Any other value sets 1 again, and a JSONException is logged and leaves the 1 in place. The numbers only mean something by convention, and the same convention is repeated by hand in the Sina, Tencent and Renren parsers for replies, reposts, comments and comment lists. I want the names ShareReplyResult.ERROR_FAIL and ERROR_SUCCESS used in their place. Those constants must hold exactly 1 and 0, so callers that compare against raw numbers still work. That is probably worth a look at the consumers.

This is a pure rename and nothing in the control flow should change. The tag 103 and the fallback order both stay as they are. The sibling parsers get the same treatment with their own result classes' constants. A test should confirm that "1", in either case, gives success, and that any other value or malformed JSON gives failure, both checked against the named constants.